The shop screens (catalog, gallery and cart) have no shared, app-wide way to reach the product catalog or the gallery's preselected items. They need one. Products should come from the network first, then the cache, then the catalog bundled with the app, so the shop still works offline.

The application class already exposes `productsRepository` through `productsRepository()`, and it builds other repositories lazily, such as `storesRepository`. Nothing at application level yet wraps products with the bundled-catalog fallback. Nothing holds the gallery's preselected items either. So each shop screen would have to assemble these itself. I'm adding a lazily built `products.ProductsManager` on top of the existing `productsRepository`. I'm also adding a `preselection.PreselectedItemsRepository` backed by `keyValueStorage`, through `PreselectedItemsRemoteDataSource` and `PreselectedItemsRepositoryImpl`.

I'm following the existing lazy-property-plus-accessor pattern rather than wiring these per screen, so there is one instance per process. Callers probably use both the `productsManager()` and `getProductsProvider()` names, so both return the same manager. The new classes in the `products` and `preselection` packages must exist elsewhere, including the fallback to assets/raw/products.json. A test should check that both accessors return the same instance. It should also check that the products load from the bundled catalog when both the network call and the cache fail.